The onboarding tooltips in the feed (for example "tap to create" and "view your profile") come out squeezed. The title and description wrap into a narrow column and words break across lines. They should be as wide as their text needs, so each word fits on one line and each text takes at most three lines.

CustomTooltip builds its content from builder.contentView, or a new TextView if there is none. It binds the texts and sets padding. It only touches the width when builder.maxWidth is positive. A content view inflated with no parent has no layoutParams. Once it is added to the wrap-content container alongside the arrow, the container probably gives it default params and it ends up sized to the arrow's narrow width. That is why the tooltip text gets crushed. The fix is to give the content explicit LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, and only when layoutParams is null. Params a caller supplied stay untouched. I do this before the maxWidth call so TooltipUtils.setWidth still caps the width afterwards. Whether setWidth itself depends on existing params still needs a look.

For tests, I'd add a helper to FeedTest. It checks that tvTitleTooltip and tvDescriptionTooltip are each at least as wide as their widest measured word and have at most three lines. I'd assert it on both the create and the profile tooltip.